After taking an inventory photo, two things fail silently. If saving the rotated image runs out of memory, the screen carries on and starts uploading a photo that was never written. If the upload fails, the progress dialog just closes: no message appears, and the submit button stays hidden, so only the Enter key can retry. The user should be told when saving fails ("图片存储失败") and when the upload fails ("图片上传失败"), and should get a visible way to retry a failed upload.

Right now the OutOfMemoryError catch around FileUtil.saveBitmapFile and the Glide load is empty. Setup then goes on: it attaches the NoDoubleClickListener, calls buttonSubmitClick() straight away, and hides btnSubmit. The automatic upload therefore starts with a file that may not exist. When saving fails I want a toast and an early return, so that no listener is attached and no upload starts. Enter also needs to respect this. onKeyUp calls buttonSubmitClick() whenever Enter is pressed, so it could still upload the missing file. Instead of adding a separate "saved" flag, I can require btnSubmit.hasOnClickListeners(). The listener is only attached after the save succeeds, so it already marks a good setup. The sibling camera photo activities have the same empty catch and unguarded Enter handler, so they should get the same guard.

In onFailure the callback only dismisses MProgressDialog. I add a toast and make btnSubmit visible again, so the user can tap to retry. Enter keeps working after a failure because the listener is still attached. The comments above the auto-upload and in onFailure need rewording, since the button no longer stays hidden for good. The Enter path still bypasses NoDoubleClickListener; I am not changing that here. A test should check that a failed upload shows "图片上传失败" and makes btnSubmit visible. Where a save failure can be forced, a test should check that "图片存储失败" is shown and that Enter then starts no upload.